Several names in the drawer code no longer say what they hold. ConvertFavoritesToRecent stores its FavoritesItem as `drawerItem`. The active-size observer is called as if it handled alpha. Listener and lambda parameters are named `_v` and `model`. The observers also carry type parameters they never use. The names should match their meaning so the code is easier to read and maintain, and behaviour should not change.

ConvertFavoritesToRecent takes a FavoritesItem but calls the private property `drawerItem`. That suggests a generic drawer item, and here it is always a favorite. invoke() copies id, type, name, packageName, launchName, iconUri, color and count into a RecentItem. It forces the category to Constants.RECENT and stamps System.currentTimeMillis(). I'm renaming the property to `favoritesItem` only. The constructor signature type and the field order stay the same. A positional call site does not change. A named-argument caller using `drawerItem =` would break, so I should probably search for one.

The same cleanup goes through the related files. AlphaSizeObserver becomes ActiveSizeObserver, its `alpha` parameter becomes `size`, and the call in DrawerService is updated. LeftActiveObserver and RightActiveObserver drop the `<T>` they never use, so their construction sites lose `<Int>`. `_v` becomes `view` and the lambda's `model` becomes `favoritesItems`. All of these are renames, so no behaviour changes. A test should check that the converted RecentItem keeps every field, gets RECENT and gets a current timestamp.